The upgrade progress bar ignores per-colour XML attributes. Whatever colour a layout sets for the text, background, foreground or inner part, all four colours come from a single attribute slot, or else from the default theme colours. Each colour should be set on its own from layout XML, so designers can theme the bar without changing code.

In `init`, `UpgradeProgressBar` reads `textColor`, `bgColor`, `ftColor` and `inColor` from the styled attributes, but every call passes the literal index 3 to `typedArray.getColor`. So all four fields read the same slot. If a layout sets whatever attribute sits at that index, all four colours become that value. The attributes meant for the other colours are never read, and only the fallback `R.color.nor_cl_setting_upgrade_*` resources tell them apart. A hard-coded index is also fragile, because index order follows the declare-styleable entries and can shift when attributes are added.

I am replacing the magic number with the generated `R.styleable.UpgradeProgressBar_*` constants, one per colour. This way each field maps to its own attribute, and the mapping survives reordering. The styleable declaration probably needs `upgradeTextColor`, `upgradeBgColor`, `upgradeFtColor` and `upgradeInColor` entries of format color, so that resource file has to change along with this one. The defaults stay the same when an attribute is absent. A test should inflate the view with four distinct colours and check that each field gets its own value. It should also check that leaving them unset still gives the four resource defaults.